The onboarding printer screens each carry their own copy of the same Bluetooth permission step. When the system won't show a rationale, the step checks a stored "asked before" flag and opens the app's settings page with request code 101 if the flag is set. It then records the flag and fires the runtime request. This repeats for the Android 13, Android 12 and older permission sets, in several fragments. The duplication invites drift, where one screen gets fixed and another doesn't. The wanted outcome is that every screen shares a single implementation and user-visible behaviour stays exactly as it is.

In this printer list fragment there are three permission branches: one for the Android 13 BLE set, one for the Android 12 set and one for the legacy PERMISSIONS array. Each reaches a point where it reads permissionStatus for the first permission name with a default of false. If that value is true, it calls DeviceManager.openSettings(getActivity(), 101). It then writes true under that key with apply() and calls ActivityCompat.requestPermissions with request code 1. The same three-line idiom sits in the load-printer and find-my-printer fragments, which use PERMISSION_ALL instead of 1. This is pure copy-paste, and the only things that vary are the activity, the request code for settings, the preferences object and the key.

I am moving the idiom into DeviceManager, beside openSettings, as a static helper that takes those four values. DeviceManager already owns the settings intent, so the "open settings only if asked before" decision fits there better than in a fragment base class. The fragments don't obviously share a common parent, and one of them is package-private while the others are public. The helper keeps the order exactly: read the flag, open settings if it is set, then record the flag. Reversing the order would open settings on the very first request, which is the one thing this refactor must not do. The runtime request stays in each caller because its request code differs per fragment.

Edge cases carry over unchanged. On a first request, when shouldShowRequestPermissionRationale is false for all three, the flag is false, so only the system dialog appears. On later passes both the settings screen and the system dialog can appear, which the comments in the other fragments already describe. I'm not changing that here. The key stays the first element of each array, so flags already stored on users' devices continue to apply. DeviceManager needs the SharedPreferences import.

A test should pin the helper's contract with a fake SharedPreferences and a mocked Activity. With the flag unset, it must not start an activity and must set the flag to true. With the flag set, it must start the settings activity with the given request code and leave the flag true.